When a banner ad fails to load, the banner container is hidden, but the shimmer loading placeholder is left as it was. The app may then show an endless loading animation or leave stray space. On failure the shimmer should disappear along with the container.

Today BannerAdListener.onAdFailedToLoad logs the error message and sets bannerContainer to visibility 8 (GONE). It never touches shimmerLayout. On load, the shimmer placeholder is hidden and the ad view is shown, so only the failure path leaves the shimmer in its loading state. If the shimmer lives outside bannerContainer, hiding the container does not hide it. Whether it does live outside still needs a check in the layouts, but hiding it explicitly works either way. The fix is one more call setting shimmerLayout to GONE in onAdFailedToLoad, and I update the class comment to match.

ShimmerAdListener has the same gap in its onAdFailedToLoad, where it hides adContainer but not the shimmer. It should get the same call and comment update so both listeners behave alike. A test should fire onAdFailedToLoad with an AdLoadError and assert that both the container and the shimmer report GONE. A second test should check that onAdLoaded still hides the shimmer as before.